Several parameter and field names in the adapters and views don't say what the values are. In `TrackAdapter.decodeSampledBitmapFromAsset`, the string argument is called `resId`, but it is really a relative asset path. That path is opened from the app's assets in the lite version, or from the expansion zip under `itrackAsset/` otherwise. Related code has the same problem with names like `arg0`, `reqsize1`, `i1` and `px_center`. Rename these so the intent reads clearly, with no change in behaviour.

In `TrackAdapter.decodeSampledBitmapFromAsset`, the string parameter `resId` is passed straight to `assetManager.open` on the lite path. On other versions it is appended to `"itrackAsset/"` and passed to `MyApplication.expansionZipFile.getInputStream`. It is also used a second time to reopen the zip stream before `BitmapFactory.decodeStream`. It is never an Android resource id, so the name misleads anyone reading the call sites. I'll rename it to `path` and update every use in the method: the two `open` calls, the reopen call, and the log messages.

The other names get the same treatment. In `SmiliarAdapter`'s version of the method, `arg0`, `reqsize1` and `reqsize2` become `path`, `reqWidth` and `reqHeight`, and the javadoc `@param` tags change to match. The `i1` argument of `getIndicatorForPosition` and `getScrollPosition` in `AdapterSpecies` becomes `groupPosition`. The `RulerView` field `px_center` holds `pxinch / 2.54`, so it becomes `pxPerCm`.

These are only renames. Java parameter names don't affect callers, and `px_center` has package-level access, so I still need to check that nothing else in the package reads it. The log strings still print "itrackResources/" while the code opens "itrackAsset/". I'll leave them as they are, since this change is about names and shouldn't alter output. No new test is needed. The existing build and behaviour should stay the same: the same asset or zip entry is opened and the same bitmap dimensions result.